The InputStream GIF decoder cannot be registered with Glide, because it is written against our own decoder interface, option set and byte-array pool instead of Glide's. As a result it cannot sit in Glide's decoder chain or honour Glide's own "disable animation" GIF option. It should be a Glide `ResourceDecoder` from `InputStream` to `GifDrawable`. It should take Glide's `Options` and array pool and answer through `handles`. Its current behaviour must stay the same: buffer the whole stream before handing it to the `ByteBuffer` decoder, return no resource when reading fails, and decline when animation is disabled or the header is not GIF.

Today `StreamGifDecoder` implements `DataDecoder<InputStream, AnimatedGif>`. It holds a `DataDecoder<ByteBuffer, AnimatedGif>`, a parser list and a `ByteArrayPool`. `decode` reads the entire stream into a byte array with `readStreamToBytes`. If that returns null it gives back null, and otherwise it wraps the bytes and delegates to the inner decoder. `canDecode` first checks `GifDecodeOptions.DECODER_DISABLED` and only then asks Glide's `ImageHeaderParserUtils.getType` whether the header is GIF. The header check already goes through Glide, but the decoder, option and pool types on the class's surface are our own. That is why it cannot be handed to Glide as a decoder.

I could write a thin adapter that wraps the current class and translates `Options` into `DecodeOptions` and `AnimatedGif` into `GifDrawable`. That would leave two parallel option systems and a second "disabled" flag that can drift from Glide's. I would rather have the class itself implement `ResourceDecoder<InputStream, GifDrawable>`. Concretely, the delegate becomes `ResourceDecoder<ByteBuffer, GifDrawable>`, the pool becomes Glide's `ArrayPool`, `decode` returns `Resource<GifDrawable>`, and `canDecode` becomes `handles`. The disabled check switches to `GifOptions.DISABLE_ANIMATION`. I would keep the direct `.booleanValue()` call, on the assumption that this option has a non-null default; that still needs a quick check. `getType` can then receive a real `ArrayPool` with no mismatch.

The behaviour has to carry over exactly. The option check stays ahead of the header read, so a disabled decoder never consumes bytes from the stream. A read failure still yields null rather than an exception. The buffered bytes must be the full stream, not a prefix, because readers that grow a buffer in chunks can truncate or leave padding. The constructor signature changes, so every place that builds a `StreamGifDecoder` needs updating. Whatever supplies the inner `ByteBuffer` decoder must now be a Glide `ResourceDecoder` producing `GifDrawable`. Probably Glide registration code elsewhere also needs to be wired to it, and I need to look for any remaining users of `DataDecoder`, `DecodeOptions` or `GifDecodeOptions`.

The test should use a stub inner `ResourceDecoder` that records what it receives. Feeding a stream larger than any single read buffer, with a non-zero final byte, should arrive byte-for-byte intact. `handles` should accept a GIF header, reject a PNG, and reject a GIF when `DISABLE_ANIMATION` is set, using an `LruArrayPool` and plain `Options`. A stream that throws on read should make `decode` return null without reaching the inner decoder.